The social feed code looks up its Android resources through the `AppResources` holder: `AppResources.layout`, `AppResources.id`, `AppResources.StringRes`, `AppResources.DimenIds` and, in places, `AppResources.MenuRes`. It does this instead of the generated `R` class of `com.prisatro.app`. The unrecognized-post feed item, the post controller, the comments adapter and the conversation settings fragment all use this indirection. It is inconsistent, and it keeps the code tied to a holder we want to retire. These classes should reference their layouts, ids, strings, dimensions and menus directly through `R`. Behaviour must not change: the same layouts inflate, and the same captions and padding apply.

Today `UnrecognizedPostItem` imports `com.prisatro.app.AppResources` and reads every resource through it. In `createView` it picks `AppResources.layout.social_feed_item` and `social_feed_unrecognizable`. In a threaded conversation it switches to the `_tc` variants of both. It finds the title bars, footer bar, like list, `post_content`, `content_area` and `btn_update_tango` through `AppResources.id`. It pads the content area with `AppResources.DimenIds.social_feed_picture_protrude_padding`. It formats captions and button text from `AppResources.StringRes` with the user name and `MultiAppUtils.getInstance().getAppName()`. The logic is fine; only the way resources are referenced is the problem.

The need is consistency and removing a layer. Android already generates `R` in the app package, with `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.menu`. `AppResources` probably forwards to or mirrors the same constants under different inner class names. `StringRes` maps to `string`, `DimenIds` to `dimen`, `MenuRes` to `menu`, and `layout` and `id` keep their names. Keeping two naming schemes makes the code harder to read and search. It also keeps `AppResources` alive as something every feature depends on.

I will do the straight swap: import `com.prisatro.app.R` in place of `AppResources` and rename each reference field by field. I considered wrapping lookups in helpers, or keeping `AppResources` as a thin alias. Both would only add another layer. The target is plain `R` access, which is what every Android developer expects. The same mechanical change applies to `PostGeneralController`, `CommentsAdapter` and `ConversationSettingsFragment2`. `ConversationSettingsFragment2` also uses the `MenuRes` mapping, so `R.menu.group_chat_settings_action_mode` replaces it. Other feed and chat files likely need the same treatment. The build will tell me which ones still import `AppResources`. Whether `AppResources` itself can go away after this still needs a look.

The edge cases come from the mapping. Every name I reference under `R` must exist in the matching resource type, or compilation fails. That failure is actually helpful, because it catches any entry in `AppResources` whose name has no same-named constant under `R`. If `AppResources` ever aliased one name to a different resource, the direct `R` reference would change behaviour without any error. So I should check that each `AppResources` entry resolves to the same-named `R` constant. Several lookups in `createView` are deliberately not null-checked. They rely on both item layouts containing `post_content` and both content layouts containing `btn_update_tango`. Those assumptions hold as long as the layout files themselves stay the same.

The rest of `createView` and the update handler stay as they are. The threaded-conversation branch is unchanged, the footer and like list are still hidden, the padding is still truncated by the `(int)` cast, and the caption is still refreshed by setting the same social item again. Only the constant source differs, so I am not touching control flow or comments beyond what the rename requires.

For tests, a view test should inflate `UnrecognizedPostItem` in both the normal and the `THREADED_CONVERSATION` feed context. It should check that the correct item layout appears and that the content view is attached under `post_content`. It should check that the footer and like list are `GONE` when present, and that `content_area` gets the expected horizontal padding. It should check that the update button text contains the app name. A similar smoke check on the comments adapter's `UNKNOWN` row and on the conversation settings action mode would confirm that the string and menu mappings resolve correctly.